The player controls handler still reaches into other classes' internal state directly. It reads the episode index from the player state as a raw field and writes the activity's play-when-ready flag as a raw field. Several classes are moving to accessor-based encapsulation at the same time, and these call sites need to follow that contract so the fields can stay private and any logic behind them stays in one place.

In the previous and next episode branches, the handler logs the current episode index by reading `episodeIndex` straight off the `PlayerState` returned by the presenter. After saving the position and pausing through the audio focus wrapper, it assigns `playWhenReady = false` directly on the activity, then calls `previousEpisode2()` or `nextEpisode2()`. Other call sites are switching to getters at the same moment, such as `getPrefs()`, `getRelease()`, `getReleaseId()` and `getReleases()`. So `PlayerState` probably exposes `getEpisodeIndex()`, and the activity probably exposes `setPlayWhenReady`. Direct field access will either stop compiling or bypass whatever the setter does, so I route both through the accessors.

Order matters here. The flag must still be cleared before the presenter changes episode, so the setter call stays exactly where the assignment was. That keeps the comments about the flag already being false true. I leave the `episodes.size()` read as a field, because I'm not sure a getter exists for it yet, and I'll check that. Behaviour should be identical unless `setPlayWhenReady` does more than assign, which I still need to look at. A test should show that after a previous or next action, play-when-ready is false before the presenter's episode switch runs, and that the episode index is unchanged until after the position is saved.